The online-training list screen and the two training fragments that share its presenter depend on loose view and presenter interfaces and on a generically named TrainingPresenter. Their method names (loadOnlineTraining, loadSignInList) match neither the rest of the app nor the backend endpoints. Other training screens are moving to a single contract per feature with a matching presenter, so this screen should follow the same convention. Nothing the user sees should change: the same request, with the same parameters, must go out on first load, on refresh, on load-more and after returning from enrolment.

Today the activity is typed against a presenter interface and a view interface that live as separate top-level types. It instantiates TrainingPresenter in initView, and that class also serves ShaLongFragment and PeiXunFragment. The list is fetched through loadOnlineTraining(user_id, organ_id, shixun_type, xingshi) in four places. Those are the first load after setHeadTitle, onRefresh, onLoadmore (only while isLoadmore is true), and onActivityResult when both requestCode and resultCode are 86. The fragments go through the same presenter's loadSignInList.

The need is structural. The other training screens, such as the sign-in record and online record activities, are being moved to a contract type that nests the View and Presenter interfaces, plus a presenter implementation named after the feature. This screen is out of step: its interfaces are split apart, and its implementation has a generic name. I want one contract for the feature that holds both interfaces, and an implementation class in the presenter package. The method names should follow the endpoint-style naming the other contracts use. For this screen that means getPeiXunXianShangList, and for the sign-in fragments peixunQiandaoList.

Another option would be to keep TrainingPresenter and only rename its methods. That would leave the split interfaces and an implementation whose name no longer matches anything. Renaming the interfaces in place would leave this feature out of line with its neighbours. So I'll go with the contract.

One wrinkle is that the implementation class and the nested presenter interface share the simple name PeiXunXianShangPresenter. I'll import the implementation directly and write the interface as PeiXunXianShangContract.PeiXunXianShangPresenter in the generic bounds of BaseTitleActivity and of the view interface. That keeps the two apart without a wildcard import. The same pattern applies in both fragments. Those fragments have to change together with this activity, since they construct the same presenter and call its sign-in method. Any other caller of TrainingPresenter or the old interfaces probably needs the same update, and I still need to search the project for them.

Behaviour has to stay exactly as it is. initView must still assign the presenter and read user_id and organ_id before the first fetch runs, or that call hits a null presenter and empty ids. Load-more still sends the full request because it carries no page number, and the spring view is still finished immediately rather than on response. The reload after PeiXunXianShangInfoActivity still needs both codes to equal 86.

A test should check a few things. The first load, refresh, load-more with isLoadmore true, and a result of 86/86 should each produce exactly one list request with the stored ids and the extras' shixun_type and xingshi. Load-more with isLoadmore false should send nothing, and any other request or result code should not trigger a reload. For the fragments, refresh and load-more should still send the sign-in request with shixun_type intact.